In the navigation editor, a portal navigation kept in the portal database can lose existing children when the editor adds a node to a folder that has not been expanded yet. If the tree item for that folder has never read its children, the new link becomes the folder's only child in the tree. The folder's existing entries, such as "docs", disappear from the editor until something reloads the tree. An added node should instead join the folder's real children, so the folder shows both its existing entries and the new one, with nothing lost and nothing listed twice.

Today `NavigationItem.insertChild` handles two cases. When `mChildren` is null, meaning the children were never loaded, it creates a fresh list holding only the new item. As the comment on that branch says, `getChildren` then hands back that cached list as it is and never reads the node. So any folder the user has not opened, which is the common case in a database-backed navigation, reports only the newly inserted child. When `mChildren` is already loaded, it finds `insertAfter` by id and places the new item after it, or at the end if no match is found. That second case works.

The cause is that a null cache gets treated as an empty list. Special-casing the lazy path further does not fix that, so I will make the null branch load the children through `getChildren()` first. After that, both cases can share the existing insert-after logic. There is a catch: the caller has already stored the node under its parent before calling `insertChild`, so the freshly loaded list probably contains the new node already. I will scan the loaded list by id and return early if the item is there, so it is never added twice. That check only makes sense right after a load. An already-populated cache cannot contain the new item by accident, so I keep the check inside the null branch.

Two smaller things need attention while I am here. The `mShowAllItems` reset on refresh currently forces the value back to true and loses a false value given at construction. I will restore the default only when no value was given. The icon code also calls `getNavigationNodePropertyBean().getItemType()` without a null guard. During the extra load, items built from database nodes may go through that path, so I will guard against a null bean and leave `itemType` null in that case.

The test should build a portal whose navigation has a folder "more" containing a link "docs". It should wrap the folder in a `NavigationItem` without touching its children, then add an "extra" link through the repository and call `insertChild(extra, null)`. The children's titles must come out as exactly "docs" and then "extra". That checks that the existing child survives, that the new one comes last, and that no duplicate appears even though the node was already stored under the folder.